The station list adapter loads station logos through classes with unclear, single-letter names (`c.e.a.s`, `w`). It also sets a bare field and calls methods like `a()` and `d(...)` whose meaning can't be read. Logo loading should go through Picasso's public, documented API so the adapter is readable and maintainable. Logos should still show the drawer icon as a placeholder and fit inside their image view.

Right now `getView` builds the logo URL from `api_domain`, `api_pais` and the station's image name. It passes that URL to `s.d().e(...)` and gets back a `w`. On that object it calls `e(R.drawable.ic_drawer)`, sets `d = true`, calls `a()`, and finally calls `d(iemblema, null)`. The behaviour is probably placeholder, fit, centre-inside and load into the view, but nothing in the names says so. The code also depends on a package I can't reason about. I'll import `Picasso` and `RequestCreator` from `com.squareup.picasso` and write the same chain as `Picasso.with(getContext()).load(imageUrl)`, then `placeholder`, `fit`, `centerInside`, and `into(iemblema, null)`. I'll keep the null callback and the existing log line.

`Picasso.with` needs a context, unlike the old singleton accessor, so I'll pass the adapter's context. The favorites and top-stations adapters use the identical pattern, so I'll convert them the same way to keep behaviour consistent. The build probably needs the Picasso dependency declared, which still needs a look. A test should check that each row shows the placeholder until the logo arrives, and that the logo is scaled to fit inside the view, not cropped.